Serializing an ErrorInfo fails with NotSerializableException whenever its detailInfo is set, because JSONObject is not Serializable. ErrorInfo claims to be Serializable, so it should round-trip through Java serialization with its detail JSON intact, including when detailInfo is null. Streams that carry no detail data should still read back cleanly.

Right now ErrorInfo implements Serializable, but detailInfo is a plain JSONObject field. Default serialization walks every non-transient field, so any instance with a non-null detailInfo throws NotSerializableException. The field comment already admits this. Dropping the field from serialization entirely would lose data. Swapping its type to a String or a Map would change the getter and setter contract that callers probably depend on. So I keep the JSONObject field, mark it transient, and add private writeObject/readObject hooks. writeObject runs defaultWriteObject and then writes detailInfo.toString(), or null. readObject parses that string back into a JSONObject.

There are a few edge cases. A null detailInfo must be written as null and read back as null. A stream written before this change has no trailing object, so readObject catches OptionalDataException and treats it as a null detail. If the string is not valid JSON, the JSONException becomes an InvalidObjectException so readObject can still only throw the IOException and ClassNotFoundException it declares. Other fields keep default handling. A test should round-trip an ErrorInfo with a nested detailInfo and check that the JSON content is equal. It should also round-trip one with a null detailInfo and check that both cases no longer throw.